When a user starts the offline download in user settings and then presses the close button partway through, the download stops but the screen still reports it as a success. A cancelled run should end as not successful, so the user gets the failure/not-finished outcome rather than a misleading "done" result. Uninterrupted downloads must still be reported as successful.

Today the offline download is a chain: onPostExecute polls the first NewsItem from mNewsItems. Each onNewsLoaded callback polls the next one, so only one request is in flight at a time. The close button simply clears mNewsItems. The next poll in onNewsLoaded then returns null, and that branch unconditionally sets mSuccess = true before setLoadingOfflineDone. The code cannot tell a queue drained by normal progress from one emptied by the user. Checking emptiness alone can't separate them. Setting mSuccess = false in the click handler won't help either, because onNewsLoaded would overwrite it. So I'll keep a separate boolean, mCancelled. The click handler sets it in the same place it clears the queue, and the end-of-chain branch assigns mSuccess = !mCancelled.

The flag has to be reset for each run. If the user presses close before the list has arrived, the clear empties nothing of the upcoming run, so a stale true would wrongly mark a full download as failed. I'll reset mCancelled in onPostExecute right after polling the first item. The request already in flight when close is pressed still completes and updates progress before the chain stops. That seems acceptable. I should also update the comment in onNewsLoaded so it says the chain ends with mSuccess false.

Tests should pin down four cases. A full run ends successful. Close pressed mid-run ends unsuccessful. Close pressed before the list arrives, followed by a full run, ends successful. An empty list still ends unsuccessful through the firstItem == null path. Whether mSuccess itself is reset at the start of each run still needs a look.